The QR code add-device test carries its own copies of steps that the add-by-serial test already has: putting the phone on its "home" Wi-Fi with location on and allowed, having the device read a QR code and join the named network, and typing the verify code into its dialog. The copies can drift apart and make both tests harder to maintain. There should be one shared version of each step that both tests use. The verify-code step should also act only on the real verify-code dialog, so it does not grab some other alert that happens to be showing.

The serial test sets up the phone's Wi-Fi state inline in its offline-device case. It shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo, gives the WifiManager a WifiInfo whose SSID is "home", turns on the GPS provider and grants ACCESS_COARSE_LOCATION. The QR code test runs the same block in its own Wi-Fi link case, with a comment that also names the QR steps. It also has private copies of readByTheDevice and confirmVerifyCode, along with all the zxing, shadow and URL imports those need. Two copies of each means a fix to one is easy to miss in the other.

I want one home for these steps. The serial test already owns readByTheDevice and confirmVerifyCode, so I keep them there and make them public. I also pull the Wi-Fi setup into a public static helper that takes the signed-in main activity. Its doc comment says that both the Wi-Fi and the QR steps read the network's name. A separate shared helper class would also work. Moving these steps out of the serial test would mean changing more code, though, so I reuse the existing class. The QR code test then imports AddDeviceBySerialTest, calls AddDeviceBySerialTest.confirmVerifyCode and the new helper, and drops its copies and their imports. The offline case in the serial test calls the helper instead of the inline block, so both tests set up the phone the same way.

confirmVerifyCode currently waits until the latest dialog is a showing AlertDialog, then casts it and looks up R.id.new_password. That is fragile. Another AlertDialog may be the latest one at that moment, for example a progress or error alert in the QR flow. If so, findViewById returns null and setText fails, or the step confirms the wrong dialog. I add a condition to the wait so it holds only once the latest dialog also contains the new_password field. The step now waits for the right dialog instead of taking whatever came first. The wait still goes through CloudUser.waitFor with the same label, so a timeout still names "the verify code dialog".

I also swap dialog.getButton(BUTTON_NEGATIVE).performClick() for UserSteps.tap on that button. The negative button is the one that confirms here, and that does not change. performClick calls the listener directly. UserSteps.tap probably drives the button the way the other steps in these tests touch views, so both flows click the dialog the same way. I should check what tap does with a dialog button before relying on it. After the tap the dialog is still dismissed and UserSteps.settle still runs.

On edge cases: the helper only changes shadow state reached through the activity and its application, so calling it once per test after sign-in is enough. Making readByTheDevice public changes nothing about how it decodes the bitmap with QRCodeReader and parses a WifiParsedResult. Widening the wait on the dialog can only make the step hold off longer. If the dialog in some flow lacked new_password, the step would now time out clearly instead of failing on a null view.

For testing, both test classes should still pass. In the QR code case with a wrong verify code, the shared confirmVerifyCode with "ABCDEF" should end with the camera's owner set to "qr@example.com". In the serial test's offline case, the search should still show the scan_network_unavailible text after the helper runs. The QR Wi-Fi link case should still see the device join "home" with its key.